FrequencyController's quota logic is hard to read. Single-use temporaries such as `res`, `check` and `config` add noise, and names like `hasConsume`, `checkTime`, `lastValue` and `lastMillis` do not say what they hold. `lastMillis` is actually the end of the current counting period, not a past time. I want the placement gating, the short-term quota check and the per-period cooldown check to read clearly, so the next person can reason about the limits. Behaviour must not change at all: the same stored preference keys, defaults, comparisons and side effects.

Today the entry method returns early when the callback is null. It then reads `AdConfig.getInstance()` into a local `config` only to call `isPlacementEnabled` once, and stores the result of `tryConsumeQuota` in `res` just to test it on the next line. The cooldown branch does the same with `check` for `checkTimeQuota`. None of these locals is used again, so each one is a name the reader has to track for nothing. Later lines in the same method already call `AdConfig.getInstance()` directly for the delay and cooldown millis, so the `config` local is inconsistent too.

The helper methods have worse naming than structure. In `tryConsumeQuota`, `hasConsume` is the stored short-term counter, so `consumed` says it plainly. In `checkTimeQuota`, `checkTime` is the configured per-placement limit from `getPlacementTimeout`, not a time. `lastValue` is the count within the current period, and `lastMillis` is the timestamp when the period ends, seeded from `TimeUtils.getNextResetTime()`. The final comparison `lastValue < checkTime` says nothing about what is being compared. `periodLimit`, `periodCount` and `periodEnd` match what the surrounding comments already describe: a period that ends at the stored reset time and a counter that starts at 1.

I'm keeping this to inlining and renaming and not restructuring further. I could pull the repeated preference file name and key prefixes into constants, or merge the reads into a small period object, but that touches the storage contract. The stored keys and the "game_d_file" file name must stay byte-for-byte identical, or existing installs would lose their counters. I'm leaving those strings as they are and not interpreting them. The comments stay because they explain the limits, for example max 3 letting 0, 1 and 2 pass, and a timeout of N allowing N-1 cooldown retries.

The main thing to watch when inlining is side effects and evaluation order. `tryConsumeQuota` resets the counter to 0 on failure, and `checkTimeQuota` may write a new period end and reset the count to 1. Moving each call into the `if` still calls it exactly once, at the same point. Both still come after the enabled check, and the `countScheduled` guard still sits after `checkTimeQuota`. Replacing `config` with a fresh `AdConfig.getInstance()` call assumes the getter returns the same singleton each time. That is probably true given how the rest of the method uses it, but I'll confirm it. Defaults are unchanged: 0 for the short-term counter, 1 for the period count, 0L for the period end.

Nothing outside the method bodies should need to change. The public signatures of `tryConsumeQuota` and `checkTimeQuota` keep their names and parameters, and only locals are renamed, so callers elsewhere are unaffected. I'll still search the project for any callers to be sure.

Tests should pin the current behaviour so the refactor can be judged against it. With max 3, stored counter values 0, 1 and 2 return true, and 3 returns false and resets the stored value to 0. Max 0 always fails and resets. In `checkTimeQuota`, a limit of 0 returns false without touching storage. On first use with no stored end, the next reset time is written. Once the current time is past the stored end, a new end is written, the count goes back to 1 and the result is true. Otherwise the result is count strictly less than limit, so a count equal to the limit fails. A disabled placement or a null callback should leave both counters untouched.